When a saved plan is deleted, a newly created plan can get the same default name and number as a plan that is still saved. For example, with plans 1 and 3 saved, the new plan becomes 默认方案3 again. New plans should always get a name and number no saved plan holds.

Right now createPlant sets `size` to the count of entries from getPlantNames and names the new plan "默认方案" plus size + 1. The count only matches the numbers in use when no deletion has left a gap below the highest saved `num`. After a deletion that leaves such a gap, the count is lower than the highest saved `num`, so the next number can collide with a plan that still exists. Using the count was the whole cause.

I'll take the largest `num` across the PlantNameBean list and add one. That can never reach an existing number. It doesn't reuse the freed gap, but filling gaps would need a search and would make the numbering less predictable, and a maximum is simple. An empty list still gives 默认方案1. The code that assigns `num` further down probably uses the same `size` and needs a look so the name and number stay in step.

A test should save plans 1 and 3 and expect the new plan to be 默认方案4 with num 4. It should also cover the empty case.